The store filter detail screen no longer builds against the current resource download, permission and RecyclerView APIs. Its download listener overrides callback names that the download listener interface does not seem to have anymore. Its "apply from album" path calls a permission helper method that has since been renamed. Its item spacing decoration reads the item position through an accessor with an unclear name. The screen should compile again and behave as before: it reports a result to the caller, refreshes the download state, asks for storage access before opening the album, and leaves no gap under the last item.

The activity's `ResourceDownloadManager.DownloadListener2` overrides `onDownloadFinished`, `onDownloadStarted`, `onDownloadSucceeded` and `onDownloadCancelled`. The sibling sticker screens now implement `onFinished`, `onDownloadComplete`, `onUnzipComplete` and `onCancelled` on the same interface, so the old names probably no longer exist and the `@Override` annotations break the build. I will map each override to the callback whose role it plays. `setResult(RESULT_OK)` goes on `onFinished`. The free-item refresh that takes the price argument goes on `onDownloadComplete`. The paid-item `notifyDownloadStatus` goes on `onUnzipComplete`. The empty cancel handler goes on `onCancelled`. The comment saying free items refresh "as soon as the download starts" still needs a look once that logic runs under `onDownloadComplete`. I also want to confirm what each new callback means, because the sticker detail screen maps its refresh onto `onFinished`, not `onUnzipComplete`.

Keeping the old names through a shim interface or default methods would split one listener contract into two vocabularies. Renaming the overrides matches the other screens and keeps a single contract.

`applyFromAlbum` calls `PermissionHelper.checkPermission`. The sticker detail screen now uses `PermissionHelper.requestStorage` with the same callback type, so I will switch to that and leave the `onGranted` intent to the album activity unchanged. The decoration calls `.c()` on `RecyclerView.LayoutParams`, which is an unclear name. `getViewAdapterPosition()` is the public accessor for the adapter position. When an item has no position during layout changes, it likely returns -1, which never equals the last index, so that item simply gets the normal spacing.

Tests should pin down four things. `RESULT_OK` is set on `onFinished`. Paid items refresh only on `onUnzipComplete`, and free items refresh on `onDownloadComplete`. The album intent starts only after permission is granted. The last adapter item gets a zero bottom offset, and every other item gets `spacing`.